When ThreePickerDialog is shown with an initial selection, such as a saved province/city/district, the second and third wheels still list the children of the first province. Sometimes the third wheel follows the first wheel's previous selection instead. The given indices then point into the wrong lists. The wheels should open showing the children of the requested province and city.

Right now show(select1, select2, select3) builds list2 from datas.get(0)'s children no matter what select1 is. It builds list3 from datas.get(getSelected1()).getChildren().get(0). That reads wheel 1's current selection before the new items and indices are applied, and it always takes the first city. So on a fresh dialog or reopen, wheel 2 shows the first province's cities and wheel 3 shows some stale province's first city's districts. select2 and select3 then land on the wrong entries, or past the end of a shorter list. The fix is to fill list2 from datas.get(select1) and list3 from datas.get(select1).getChildren().get(select2), using the arguments instead of getSelected1() or index 0. Reading getSelected1() is ordered wrongly by design, since items are set afterward. I'll update the Javadoc so it describes this.

Edge cases: select1 or select2 out of range now throws while building the lists. @IntRange only bounds them from 0, so callers must pass valid indices. A province with no children would also fail on get(select2), and that probably needs a look in the data. A test should show with a non-zero select1 and select2 and check that wheel 2 and wheel 3 hold that province's cities and that city's districts.